Tests that launch the main screen through the shared test base only get the activity back, so they cannot pause, resume or otherwise drive its lifecycle afterwards. A location test needs to check that a stale fix shows "locating" again after the screen is paused and resumed.

Right now launch() in AppTestCase resolves the launcher intent's component, builds the activity with Robolectric.buildActivity(main, intent).setup().get(), idles, and returns the bare MainActivity. The ActivityController gets thrown away, so a subclass has no handle for calling pause() or resume() on the same instance. The new MainScreenTest ages locLastUpdatedTime by six minutes and then needs onPause/onResume to run, so it can assert that the label reads msg_locating.

I'll store the controller in a package-visible field, mainController, typed ActivityController<MainActivity>, and keep launch() returning the activity through mainController.get(), so existing callers don't change. I could return the controller instead, but that would break every current caller. The field is reassigned on each launch(), so within one test it always refers to the most recent launch. The test should pin down that mainController.pause().resume() acts on the same activity that launch() returned.